The group chat listeners use local variable names that read like placeholders, such as localEditGroupNameRequest, side2 and localGroupTalkParticipant. These names hide what each value is and make the click handlers harder to read. Each variable should get a short, descriptive name, with no change in behavior.

In NickNameSaveListener, the save path does three things. It shows the progress overlay through activity.rootView. It builds a ChatInfoUpdateRequest from activity.talkId and groupName. It passes that request, wrapped in a TextTaskBuilder with mode 0, to TaskManager along with a NickNameUpdateCallback. The request variable is named localEditGroupNameRequest. That name is long and only half right: it calls the thing an edit-group-name request, while the type is a general chat info update. I am renaming it updateRequest, which is short and matches what it holds.

This is purely a naming cleanup. The constructor arguments, setMode(0), the callback and the overlay handling all stay as they are. The same cleanup applies in EditNameClickListener, where side2 becomes intent, and in ParticipantItemClickListener, where localGroupTalkParticipant becomes participant. Other listeners may use the same naming style and still need a look. Nothing observable changes, so no new test is needed beyond checking that the project compiles and the existing flows still work.